TmgInterstitial removes its overlay through a `hide()` helper imported from a package named `unnamed`, which is unclear and not part of the ads code. The interstitial should take the overlay off screen on its own, so that hiding it works and re-showing it on resume never stacks a second copy.

Today `hideOverlay()` and `showOverlay()` both call `overlay.hide()` on the nullable `overlay` view, and that function comes from the `unnamed.hide` import. `showOverlay()` relies on it, as its comment says, to clear any earlier overlay before inflating `R.layout.interstitial_overlay` again. I want that behaviour written out in place. Both call sites will do `(overlay?.parent as? ViewGroup)?.removeView(overlay)` and then the import can go. I could write a small local extension for it, but with only two uses the inline safe-call chain is clearer and keeps the class free of outside helpers. `ViewGroup` probably needs adding to the imports if the file lacks it.

The chain does nothing when `overlay` is null, when it was inflated but never attached, or when its parent isn't a ViewGroup. That covers a `hideOverlay()` call before any show. `hideOverlay()` still nulls the field afterwards. A test should show the overlay twice in a row and check that the parent holds only one overlay. It should also check that `hideOverlay()` detaches the view and doesn't fail when no overlay exists.